Three things are wrong in the Tarot game screen's announcements and help. When the human bids or calls a king, the help label ("select a bid", "select the called king") stays on screen after the choice is made. The called king is announced in the center label as a card file name instead of its proper name, unlike the regular game screen and the king board. The round points drop the half point because they are divided down to whole numbers. The help should go away once the player has answered. The king should be announced by its name, and the points should keep their half, as the results board shows them.

In TGameFragment, the gameShouldDisplayRoundPoints message formats attPoints / 10 and defPoints / 10 with %d. The points are held in tenths, so integer division throws away any half point, and a round worth, say, 40.5 shows as 40. cardText returns CardLayout.cardFileName(card.value.value), which is an asset name and not text meant for players. The bid board's and king board's click handlers hide their boards and send the reply to the manager. Nothing hides the help label that was shown for that decision, so it stays up.

For the king, I map each of the eight callable values (the kings and queens of spades, hearts, clubs and diamonds) to the existing appelroi… strings. GameFragment's bubble and the king buttons probably use those same strings, so the wording will match. Any other value returns an empty string, because it cannot be a called card. For the points, I keep the integer part and append R.string.halfpointlabel when points % 10 is not zero. That is how the results board presents a half, so it reads better than switching to a decimal format. Both sides go through the same helper, because the defence total can carry the half too. Total points are 91 in tenths (910), so either both sides get a half or neither does, and both will format consistently.

For the help, I call hideHelp() just before sendToManager in both the bidding reply and the called-king reply. That way the label disappears the moment the player commits. This is simpler than waiting for some later manager message to clear it. I still need to check that hideHelp also cancels any pending delayed show, so a timer that fires late cannot bring the label back.

A screen test should cover all three. In a five-player game, it waits for the help to appear with helpselectbid, bids, and checks the label is no longer visible. It then plays until the human is asked for the king, expects helpselectroiappele, taps the heart king, and checks the center label reads appelroicoeurroi and the help is gone. Finally it plays rounds until the declarer's points end in a half. It compares the center text against the points for att and for 910 − att, each written with the half-point label.